Several methods carry a stray "2" suffix, with no unsuffixed counterpart beside them. In AppResourceLoadTask the loader is loadAppResource2. The suffix suggests a second version exists and confuses readers. Each should carry its plain name, with callers updated and behaviour unchanged.

In AppResourceLoadTask, loadAppResource2 builds an AppResourceResult, fills appResource from the model's loadAppResource, and keeps any exception in the result rather than throwing. doInBackground is its only caller in this class. Nothing in the class is named loadAppResource, so the "2" marks no distinction and only suggests a variant that does not exist. The same suffix sits on getDeviceId2, getAtom2, loadSplashAd2 and getAppId2 elsewhere. I am renaming them all together so the codebase reads consistently.

This is a pure rename. The body, the Void... signature and the protected visibility stay as they are, and doInBackground simply calls the new name. One thing to check: the plain name must not clash with an existing method or override in a superclass or subclass. Any subclass that overrides loadAppResource2 would also need renaming. I'll search the project for leftover references before building. A test only needs to confirm that doInBackground still returns a result object, with the error stored and nothing thrown on failure.